When the import path in the import config points at a single export file rather than a directory, ImportData imports nothing and the run ends in its error handling. Pointing the import path straight at one file should import just that file. That would let a user re-load one table without staging a directory for it.

Today the import builds a File from importConfig.getImportPath() and calls listFiles() on it. For a regular file that returns null, so the for loop over tmpFileList throws and control lands in the catch. The existing comment already records this as the behaviour for non-directories. Inside the loop only entries that are files are processed, and subdirectories are skipped rather than walked.

The smallest fix is to check dir.isFile() first and, when it is a file, iterate over a one-element array holding it. The rest of the per-file handling then stays unchanged. A path that is neither a file nor a directory, such as a missing one, still gets null from listFiles and fails as before, so I'll update the comment to say that. A test should delete one measure row, run ImportData.main with importPath set to a single META_KPI_MEASURE_ export file, and assert that the row is restored with its measure name.